The scheduler that drives periodic player ticks through a java.util.Timer is called `Scheduler2`. The name says nothing about what it does and reads like a leftover second attempt next to the `Scheduler` interface it implements. Please give it a name that describes its timer-based role, with no change in behaviour, so callers and readers can tell what it is.

`Scheduler2` implements `Scheduler` and wraps a `java.util.Timer`. `TimerTick` is its `TimerTask`. On each run, the tick checks `isActive`. If a listener is set, it calls `onTick` with the stored argument and then records the time taken before that call through `setLastRunTime`. All of that goes through static accessors on the scheduler because its fields are private. I want a pure rename to `TimerScheduler`, with the class moved to a file of that name. Nothing else is refactored. Every one of those accessor signatures, the constructor, `TimerTick`'s field and both of its constructors, and `EventSender`'s field declaration need the new type name.

A rename keeps the public constructor, the static accessor contract and the run-loop semantics identical. One oddity stays as it is: a `getLastRunTime` call whose result is discarded. Other callers that still reference `Scheduler2` probably exist, so I'll search the project for the old name before building. The real test is that everything compiles with no remaining references. Beyond that, an existing tick test should still see `onTick` invoked with the argument and the last-run time updated.